When the app opens on the main screen, the intro overlay with its "got it" button shows at first. It then disappears as soon as the Missions panel's pager recreates its pages, so the user never gets the chance to dismiss it. It also does not come back after leaving the main screen and returning. The intro should stay up past that start-up churn and reappear when the main screen opens again. Tapping "got it" should remove it and record that it was seen.

Today RootFragment.onDestroyView always calls hideIntro, and MainActivity.hideIntro clears the intro frame and hides the touch-blocking background. So any page whose view is destroyed wipes the intro, including pages that never asked for one. The Missions panel's pager recreates its pages each time the main screen opens, and that is probably what kills the main screen's intro right after start. I'll track in RootFragment whether this page asked for an intro. The flag gets set where the instruction list is non-empty, just before showInstructionIfNeeded. Then onDestroyView only hides the intro if that flag is set. I'm not removing the hide altogether, because a page that did ask should still take its intro away with its view. Second problem: hideIntro leaves isShowingInstruction set, so the intro would probably be refused when the main screen comes back. hideIntro has to reset isShowingInstruction to false so the page can ask again.

The test in MainScreenJobsTest should cover the whole path. Start the signed-in app and let it go idle so the pager churns. Check that the got-it button inside intro_frame is shown. Navigate to Account and wait for AccountFragment to resume, then go back and wait for the button to show again. Click it, then assert that the button is gone and that UserDataRepository's stored got-it instructions include "MainScreenFragment".